On the order detail page, an order waiting for review shows its comment section at the top, but that section is empty. The status text is blank, the courier's name, avatar and star rating are missing, and the 评价晒单 and 再次购买 buttons do nothing when tapped. The section should show the order's status and its courier with the courier's score, or hide the courier part when the delivery names none. Its two buttons should open the review page and add the order's goods to the cart again, as the order's own buttons do.

Today OrderDetailFragment creates the comment holder for a WAIT_EVALUATION order and stops there. OrderCommentViewHolder only binds its views, so nothing fills in the status, the courier row, the rating bar or the grade. The two buttons in it carry no listener and no data, so tapping them does nothing. The rest of the detail page already handles order buttons through OrderButtonActions.onOrderButtonClick. That handler works from the tags OrderButtonViewHolder.KEY_ITEM and KEY_DATA, which hold the button entity and the order.

I will give the holder a setData(OrderEntity) method. It sets the status from stateStr, using an empty string when stateStr is null. It hides the line and the courier layout when there is no delivery or no shipMan. Otherwise it loads the courier's icon, sets the name, and shows shipScore divided by ten on the StarProgressBar and in the grade text. I could write separate click logic for these buttons. Tagging each button with a synthetic OrderButtonEntity instead (ACTION_GO_COMMENTS for appraise, ACTION_AGAIN_BUY for again) lets the existing handler do the work, so this section acts exactly like the order's own buttons. The fragment then passes the same listener it uses elsewhere. The data the handler reads from the order probably needs a check, in case the real order has no such button.

The test covers several things. It rates the courier with commentDelivery(..., 40) and then opens order O20250301005 under the review tab. It expects text_status to read 待评价, the courier name 天府广场店配送员 to appear, and the rating bar to score exactly 4. Clicking text_appraise should start an activity whose KEY_FRAGMENT is CommentAndShowOrderFragment. Clicking text_again should lead to the dialog 已将商品信息加入购物车！.